The garrinix package's animation resource ids are reached through two differently named holders, AnimIds and AnimRes. Callers in the grid reveal code and the swipe handling should all use one holder so ids are found in a single place.

Today GridAnimationListener loads its cell reveal animation through AnimRes.itemReveal from com.garrinix, while SwipeTouchListener reaches swipeLeft and swipeRight through com.garrinix.AnimIds. I am gathering the garrinix animation ids into one holder, AnimationIds, with fadeOut, itemReveal, slideInLeft, slideInRight, swipeLeft and swipeRight. I am not keeping AnimRes as the garrinix name, because com.dalvilia is also taking AnimRes, and two AnimRes classes in different packages invite wrong imports. The portal package likewise moves to an AnimationIds of its own.

In this listener only the import and the itemReveal reference change. The loaded animation, and the way one animation object is shared by the icon and an already visible second image, stay as they are. I still need to check every file that imports the old garrinix holders, and possibly remove those classes. A test should confirm the build passes and that a grid cell still plays the item_reveal animation.